The nutrition cart code still relies on an old tracking page-data type and an action handler, while menu item actions and tracking now share one page-data type. Adding an item past its maximum quantity also needs handling in the cart. The cart must build cleanly and respect item limits.

This file imports BasePageData from pagekit.tracking and NutritionCartActionHandler. NutritionMenuItemActionData now implements BasePageData from lib.uikit.data, and the tracking side (TrackingSink, the tracking.analytics code) uses that same interface. Passing an action's data to TrackingDispatcher therefore has to use the lib.uikit.data type; the old import would leave two unrelated types. I point the import at lib.uikit.data rather than keeping an adapter between the two, because the model now implements the new interface directly. The action handler import goes, probably because its work now lives in the provider interfaces this file already imports.

NutritionCartModelProvider.addItemToCart throws NutritionMenuItemMaxQuantityLimitReachedException, leaving the cart unchanged, when the new quantity would be greater than maxQuantity. This file needs the exception in scope to catch it and react, not crash. A test should cover an add that lands exactly on the limit and goes through, an add one past it that is rejected with the model and database unchanged, and an item with a null maxQuantity, which is never limited.